The dispatch runnable's run() carries two large branches that nothing in the app reaches: kind 23, which delivers a Play services sign-in loader result, and the default branch, which registers a OneSignal activity-lifecycle callback. No construction of the runnable passes either kind, yet they sit inline with the kinds the app does use. Readers of run() have to wade through SDK bookkeeping that never runs. The aim is for run() to hold only the reachable kinds. The unreached logic should be kept intact somewhere nearby, so it can still be found, while run() stays short and easy to follow.

Today run() switches on the kind. Case 23 casts second to a SignInLoader and checks its started flag. After a start, the result goes to the owner's h slot: if h still holds this loader, it clears h and calls b(). Otherwise it goes to g: if g holds this loader and owner.c is unset, it clears g and publishes first to the owner's MutableLiveData, using setValue on the main looper and postValue elsewhere. It falls back to the h handling if only h matches, and it always sets state to 3. The default branch registers an ActivityCallback under the string in first, but only when com.onesignal.b.b is non-null, and attaches it right away if an activity is current. As far as I can tell, the constructions only pass kinds that have their own cases, so neither branch runs.

I'd rather move these branches than delete them. The sign-in and OneSignal behaviour is subtle: there is the slot matching, the main-thread setValue/postValue split, and the unconditional state 3. Keeping it verbatim in DispatchRunnable12Cases, which already holds cases split out of this runnable, keeps the behaviour on record for anyone who later wires up one of these kinds. I'll put both in one method that switches on the same kind field, so the case structure and comments carry over unchanged. In run() I'll leave a short comment where each branch was, saying where it went.

Some things need a look. Once the default is gone, a kind without a case simply does nothing in run(), whereas before it registered a OneSignal callback. That is fine only if no construction passes such a kind, so I should re-check every constructor call, including for 23. In the new home, `this` is no longer the runnable itself, so I have to confirm that ActivityCallback's constructor accepts it, and that i, first and second exist there. Imports such as SystemClock, Looper, MutableLiveData and Activity may become unused in this file, depending on what the remaining cases use.

A test should confirm that each kind the app actually builds behaves exactly as before. It should also confirm that an unhandled kind in run() no longer touches OneSignal state. Finally, calling the moved method with kind 23 should still clear the matching slot, choose setValue or postValue by thread, and leave state at 3.